Several database read helpers open a cursor and never close it on some paths. Typically the "not found" branch, the path that runs a second query, or a method that reads a single value and returns. Every call leaves an open cursor behind. In a long-running app this builds up, ties up database resources and brings leaked-cursor warnings. Every read, including lookups of versions, groups, packs, images and in-app info, should release its cursor before returning, whether or not a row was found. A regression test should prove that these reads leave no open cursors.

The helper methods in this class all follow the same shape. They run `getDatabase().query(...)` or a raw query, check `cursor != null && cursor.moveToFirst()`, read a column and return a value. Some already call `cursor.close()`, but only inside the success branch, so an empty result leaks. Others never close at all: the version-style read inside the try block, the group-id lookup by column `COLUMN_INAPP_GROUP_ID`, the `TABLE_INAPP` existence check, the max-value read, and the loop-based read near the end. The method that checks `downloaded` is the worst case. When the first query finds nothing, it reassigns `cursor` to a second query on `TABLE_IMAGES` by `groupId`, so the first cursor is dropped while still open. The second cursor is never closed either.

The fix is to close every cursor on every exit path. In methods that already close in the "found" branch, I add a null-guarded close to the `else` branch. In methods with no close, I add a null-guarded close just before the return, after the value has been read. The value has to be copied into a local first, so it stays valid after closing. In the `downloaded` method, I close the first cursor before the second query replaces it, and then close whatever `cursor` holds at the end. The `preview_downloaded` method closes only in its `else` branch, so it gets a close in the found branch too. This keeps to the explicit-close style these methods already use, rather than rewriting each one around a different structure.

Edge cases matter. A null cursor must not cause a crash, which is why most closes check for null first. In the max-value method, the column index is computed from the cursor before the check. So I call close without a null check there, on the reasoning that a null cursor would already have failed at that point. In the try/catch read, the close goes inside the try, after the read.

The wrapper layer has the same problem. Probably `ImageHelper` needs closes after its image-reading loop and its pack-building loop. Its preview check returns from inside `moveToFirst()`, so it needs a close both before that early return and on the fall-through path.

The test should catch leaks without relying on log output. Robolectric's `ShadowCloseGuard` keeps open guards in a static set until the cursor is closed. So the test records the set's size, calls each public read (group preview, preview images, downloadable packs, title, group downloaded for both a known and an unknown group, free check, pack info, image and preview existence, group existence, SKU lookup, version, image insert) and then asserts the size has not changed. Both the found and not-found paths need to be exercised.